When a contacts sync runs only for changes since the last completed sync, contacts changed after that date are sometimes never merged into the app. The first request correctly counts only the changed contacts. The pages that follow, though, are fetched from the full contact list. So the sync reads the first pages of everyone, and a changed contact that sits beyond those pages is missed. An incremental sync should fetch and merge exactly the contacts changed since the last sync, wherever they fall in the server's full list.

Right now syncExternal asks getContacts for one contact per page, passing the last-sync date when checkOnlySinceLastUpdate is set, and takes the count of changed contacts from that answer. syncExternalPages turns the count into page numbers of PAGE_LIMIT, and each page goes to syncExternalSwitch. That function calls getContacts with only the username, the page and the limit, so it never sends as_of_date. The page count therefore comes from the changed set, while the pages come from the whole list. The file's own header comment even says so. With a thousand unchanged contacts ahead of a changed one, the single page fetched holds only unchanged contacts.

My fix is to compute the date once in syncExternal and hand it to every stage. syncExternalSwitch gets an asOfDate parameter, null meaning all contacts, and forwards it to getContacts, which already accepts the date as a fourth argument. I considered having syncExternalSwitch recompute the date from UserManager.getLastSyncTime itself. I decided against it: the stage doesn't know whether the sync is incremental, and a last-sync time updated mid-sync could make the pages disagree with the count. Computing it once keeps the count and every page on the same date. A full sync passes null and behaves as before. The header and KDoc need updating to say the pages use the same date.

A test should set up a completed sync a day old and a server holding a thousand unchanged contacts followed by one changed contact. It then starts the job and checks that the changed contact ends up in the app's database.